During onboarding, the system back gesture or button can still leave the flow or step backwards through it. The onboarding flow needs a way to switch back navigation off while it runs and on again when it ends. That way a first-time user finishes the setup instead of dropping out half-way.

NavigationCallbacksImpl holds several pieces of navigation state as MutableStateFlows: loading, the selected tab, whether navigation is locked, and whether the next screen was opened from home. lockNavigation only stops the bottom menu from switching tabs. It says nothing about system back, so nothing lets a screen flow like onboarding turn back handling off. I could reuse isNavigationLocked, but that carries the sheet and tab meaning and would freeze the bottom menu as well. A separate flag is cleaner. I'll add isBackNavigationEnabled, defaulting to true so every other screen keeps working, plus a setter on the NavigationCallbacks interface that the onboarding view model calls.

The host activity or nav graph probably still needs to collect the flow and gate its back handler. Every exit path of onboarding, including finishing and abandoning it, must re-enable the flag, or back stays dead afterwards. A test should check that the default is true and that the setter toggles the flow both ways.